The position-smoothing logic here (a tick every 100 ms at FINE, otherwise every 60 s) should no longer live in DeadReckoner. That name should instead cover the raw motion pipeline. It should take accelerometer, magnetometer, gyroscope and proximity readings. It should handle them in order, off the sensor callback thread, and rotate them into world frame using the current heading. It should then feed the right detector for how the phone is held: face up, in a pocket, or neither. Sensors should run only while someone wants steps, and the module should restart cleanly after a stop.

Right now DeadReckoner is a LocationComponent that keeps an offset in map coordinates. It adds transformed motion samples to that offset. Gaps to a same-count fix are closed in steps of at most one eighth of the gap, and at least 2.0 converted to map units when the model is enabled. On a self-rescheduling tick, it replaces the position in the pending result. A fix older than 30 s is reported once as raw and the component deactivates. It also implements UncaughtExceptionHandler, although it owns no thread.

What I want under this name is the sensor side instead. onSensorData only enqueues readings while running, into an EventQueue of capacity 400. A single worker thread drains the queue in order and sleeps 10 ms when it is empty. Each reading first goes to a HeadingTracker. For accelerometer samples, the world-frame vector goes to the active MotionSink as an accel sample and as horizontal accel. Magnetometer readings produce a field magnitude and a heading vector. Proximity readings set proximityCovered when the value is below 1e-06. After each event I pick the sink for the next one. It is the step detector when the device's Z axis has a world Z above 0.7. Otherwise it is the side-pocket detector when the proximity sensor is covered, and otherwise a do-nothing sink. Fixes with coordinates only update the tracker's latitude and longitude, with altitude 0.

I use a queue and a worker rather than doing the work in the callback, because the heading transform and the detectors should not run on the sensor delivery thread. I drop the HashSet of listeners, which threw ConcurrentModificationException if changed mid-loop. CopyOnWriteArraySet lets the worker's onSample iterate while listeners are added or removed. start() only turns side-pocket mode on when a gyroscope is declared, and it registers for fixes. Sensors register when the first step listener arrives, and passive listeners never start them. That keeps the sensors off until someone actually wants steps.

The lifecycle has sharp edges. A Thread can only be started once. So when startSensors finds the worker not in NEW state, it joins the old thread and wraps the same loop in a new Thread with the handler reattached. Only then does it set running and start. running is volatile because the sensor thread, the worker and the caller all read it. stop() unregisters the sensors and the fix listener, clears running, and interrupts a live worker. The worker's posted check on the handler then acknowledges the stop through the module manager. If the worker is not alive, stop() calls notifyStopped directly. proximityCovered starts true, so a device that is not face up uses side-pocket detection before any proximity reading arrives. Pooled vectors and the reading itself are recycled after use. Z_AXIS and Y_AXIS are shared constants that must never be recycled.

Alongside this, NullMotionSink becomes NullSensorListener. MotionSink's doc should say it is fed by DeadReckoner rather than MotionTracker. The docs of the fix and update listener interfaces should name the component that now owns the smoothing. Callers of the old addListener(LocationUpdateListener) and setPriority probably need to move to that component. How the module is registered and stopped through the module manager also needs a look.

Tests should pin down the sink choice for face up, covered and uncovered readings. They should check that sensors register on the first step listener, that a passive listener does not register them, and that sensors unregister when the last step listener goes. They should confirm readings are dropped while not running. They should check that adding a step listener after stop() brings up a fresh worker, and that stop() with a dead worker reports notifyStopped at once. getHeading should give the angle of the world-frame Y axis projected onto the horizontal plane.